The desktop test helpers can wait for a dialog by its title, but they cannot wait for a top-level window such as an order editor. Tests that open an order from the Orders panel and then print it have no way to get hold of the editor frame once it appears.

Today the Desktop helper polls Window.getWindows() to find a showing JDialog by title. If none appears, it throws an AssertionError that lists what it has seen. An order editor, though, is a frame opened by the panel's "Open" popup, probably asynchronously. It has no dialog title to match, so the new print test cannot reach its "Print" button. The natural key is the window's class. I add a generic frame(Class, seconds) that mirrors the dialog wait. It loops until a deadline, returns the first window that is an instance of the class and is showing, sleeps 100 ms between passes, and on timeout throws the same kind of AssertionError, naming the class and including seen.

Matching by isInstance means a subclass also qualifies. Checking isShowing keeps disposed or hidden leftovers from earlier tests from matching, though two showing editors would return whichever comes first. The test pins this down by printing order J4-PR1 through the found editor and checking the PDF output.